On a post's detail page, the category label does nothing when tapped. Tapping it should open the list of posts in that category, titled with the category's name, the same way hashtags lead to their posts. Without this, users cannot move from one post to others like it.

Today PostFragment's tvCategory() handler is empty, so tapping the category on the social detail page starts nothing. The screen that lists posts for hashtags is new as well. It accepts a category too: the category id under "categoryId" and its name under "category" for the title. The handler then starts that screen with both extras. Posts without a category should not open an empty list, so I guard against a null or empty categoryId and do nothing in that case. The list screen, its presenter, the module and the backend filtering also need work. Those changes are in other files.

In SocialDetailActivityTest, the fixture post gets categoryId "2" and categoryName "Music". After the comments check, the test taps tvCategory. It asserts that the next started activity is TrendingDetail and that its categoryId extra is "2". It also asserts that tvCategory shows "Music", which pins down that the label renders the category name.